Seed downloads in the Goutongbao screen have two problems. A seed image entry with no images map makes the download task fail instead of skipping that entry. A download that finishes late can also remove the tracking entry of a newer download of the same seed, so that newer download stops being tracked. Both should be handled cleanly.

In the seed image loop, `images` is cast from `seedImage.get("images")` and then used directly. An entry that has an id but no images map would probably throw once that map is iterated, and that would abort the whole seed download. Skipping such an entry with `continue` keeps the other images downloading, and it matches how the loop already treats each image on its own. Whether missing entries should also be reported somewhere still needs a look.

At the end of the background work, the task calls `downloadTasks.remove(seed.get("description"))` with no condition. If the same seed has been restarted, the map now holds a newer task, and the old one evicts it. I remove the entry only when the mapped value is `this`. I do the check and the removal inside `synchronized (downloadTasks)`, because the comment says the map is synchronized, and a separate get and remove would not be atomic on their own. A test should start two tasks for the same description, let the first finish, and check that the second is still in the map.